drawRGB through this graphics wrapper can still throw or write outside the image on emulators such as MicroEmulator. The block is already cut to the current clip and to the image's top and left edges. But a clip set by setClip can reach past the right or bottom edge, and a surface may not start at the image origin. Blocks need cutting to the surface's real starting area on every side so drawing never goes out of bounds.

Right now clipRGB narrows the w x h block to the current lcdui clip. For the left and top it also stops at the image origin, using -getTranslateX() and -getTranslateY(). The right and bottom edges come only from x + w, y + h and the current clip's far edges. Because setClip can be given a rectangle larger than the image, the block can run past the right or bottom of the image. MicroEmulator then writes pixels straight into the image and throws. The zero origin for left and top is also an assumption. If the surface began with a clip that does not start at 0,0, that is wrong too.

I plan to use baseClip, the clip this surface started with, which is probably the image's edges. I convert it into translated coordinates by subtracting the translation, then intersect on all four sides: left and top take the max with baseClip[0] and baseClip[1], and right and bottom take the min with the base clip's far edges. I need to check that baseClip is always filled in before any drawRGB call. The existing offset math, which uses top - y and left - x, still holds. The right > left and bottom > top guard still drops empty results. A test should set a clip larger than the image with a translation, draw a block crossing the right and bottom edges, and check that no exception is thrown and that the correct sub-block is drawn.